When adding contacts fails, the user always sees the generic "add contacts failed" text, even when the failure comes with a specific message explaining why. That message should be shown when it is present, with the generic text kept as a fallback.

In ContactListPresenterImpl there are two failure callbacks for adding contacts. Both check `!TextUtils.isEmpty(msg)`, but both branches of that check pass `ctx.getString(R.string.add_contacts_fail)` to `mContactListView.onContactListAddFail`. So `msg` is checked and then thrown away, and the `if` has no effect. This looks like a copy-paste slip. The intent of the branch is plainly to surface `msg` when there is one. The fix is to pass `msg` in the non-empty branch at both sites. The else branch stays as it is, so a null or empty message still falls back to the localized string.

I'm keeping the existing `isEmpty` check rather than collapsing it into a ternary or a helper. That keeps the change minimal and symmetric across the two sites. The early `return` guard above each branch is left untouched. One thing to note is that `msg` is shown as-is, probably from the server, so it may not be localized. A test should stub a failure with a non-empty message and check that the view gets that exact text, and a second test should use a null or empty message and check that it gets the fallback string. Both cases should be covered for each of the two call paths.